The intro-page ad placement settings use field names that don't match the keys in the config_screen_introduction remote config, and the fallback defaults are written against yet another set of names. The fields should mirror the remote keys so remote values map straight onto them and the defaults build correctly.

Right now AdPagePositionConfig has fields like adsEnabled, adFrequency, showAdOnFirstPage, showAdOnLastPage, maxAdsPerSession and preloadAds. None of them match the intro remote config keys (is_enable, version_usage, is_only_show_native_ads_in_last_page, next_to_last_page_*, and so on). CountryAwareSettings.DEFAULT calls the constructor with a third set of names, such as preloadNativeOnboarding and onboardingNativePages, so that named-argument call cannot match this class. I could keep the old names and add a translation layer, but the meanings don't line up. For example, maxAdsPerSession has nothing to do with a next-to-last-page delay. Renaming every field to mirror ConfigScreenIntroductionModel is clearer.

I keep the key's own ordering quirk, v2FullAdPagePositions next to v3AdFullPagePositions, rather than tidying it, so each field traces straight to its key. The types stay as they are, and the position lists stay List<*>. The remote model is all nullable and has t1/t2/t3 overrides, so whatever fills this class needs per-field fallbacks. The model's is_highlight_next_button has no field here, so I still need to check where that is read. DEFAULT must be rewritten with the new names. Tests should pin that DEFAULT builds with the listed values, and that each resolved field comes from the right key, including tier overrides.